The game crashes when its drawing surface goes away and comes back, for example when the player leaves and returns. Attaching the surface again tries to restart the game loop thread that already ended. A recreated surface should come back quietly, without crashing.

In the game view, destroying the surface stops the game loop thread. When the view is attached to the window again, the code probably calls start on that same Thread object. Java does not allow a finished thread to be started again and throws IllegalThreadStateException, so the activity goes down. The cause is that start runs without any guard. One option is to build a fresh loop thread each time the surface comes back. I prefer to check the thread's state before starting it, so an ended thread is never started again. This keeps one owner for the loop and avoids two threads racing over a surface that is half torn down.

The splash and instructions views have similar drawing threads, so I still need to look at how they behave when their surface is destroyed and on touch. The test in GameTest opens plains river 1, destroys the surface, asserts the thread is no longer alive, and calls onAttachedToWindow again. If that last call does not throw, the test passes.